The permission helper's callback interface has misleading method names. The method called `onPermissionsGranted` actually runs when permissions are still denied or need a rationale. The method that runs when everything is granted is called `showPhotoPicker`, even though callers use it to start scanning, start downloads, or fit content to the window. Anyone implementing the callback is likely to put code in the wrong place. The names should say what happened: permissions granted, or permissions missing. Behaviour for every existing caller must stay exactly the same.

Today `PermissionHelper` calls `showPhotoPicker(from)` in three cases: when the SDK is below 23, when there are no denied or rationale permissions, and when there are some but nothing is ungranted. `onRequestPermissionsResult` also calls `showPhotoPicker(requestCode)` in its else branch, which the Javadoc notes is reached even with empty arrays. Meanwhile `onPermissionsGranted(from, deniedPermissions, rationalePermissions)` is called just before the rationale dialog, so it fires when something is missing. The names invert the meaning, and the photo-picker name reflects only one historical use.

I'm treating this as a pure rename. The three-argument method becomes `onPermissionsMissing`, and the single-argument success method takes the name `onPermissionsGranted`. The other option the code suggests is to keep the names and move the calls to match them. That would change behaviour for implementers that already rely on the current timing. For example, `AboutActivity` starts the download service for request 11 from the three-argument callback, and that has to keep working. A rename keeps every call site's timing identical. It also lets the compiler flag each stale override through `@Override`, because the three-argument `onPermissionsGranted` no longer exists on the interface.

Every implementer has to move in lockstep: the fragments, the activities, the anonymous callbacks in the scan and card screens, and the Kotlin `AboutActivity`. I also update the Javadoc that names the old method. Other implementers of `PermissionCallback2`, and helpers like `PermissionCallbackStub`, still need a look. Parameter names in implementers such as `grantedPermissions` remain misleading, but they are cosmetic. A test should pin three things: the success callback fires with the request code on SDK below 23 and when all permissions are granted; the missing callback receives the denied and rationale lists before the dialog; and the empty-array result path reaches the success callback.